Several dialog view-binding classes in the journey module, including the one for the unsafe running environment dialog, refer to layout and view IDs through R$id and R$layout. The Java compiler does not accept those names against the module's generated R class, so the classes do not build. They should point at the same layouts and IDs in a form that compiles, and binding and inflating must behave exactly as before.

Today the unsafe running environment binding imports com.brivarex.fintechapp.journey.R$id and R$layout. It inflates fragment_dialog_unsafe_running_env through R$layout. In bind it checks btn_common_dialog_confirm, scrollView, tv_common_dialog_describe and tv_common_dialog_title in that order, and the missingId label breaks out at the first view it cannot find. The trouble is the naming. In source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name does not resolve to them in an import, so nothing here compiles. I could spell them as nested-class imports, but importing R once and writing R.id and R.layout matches how the other bindings in this set are written, including the new common dialog binding, so I'll do that.

This is a rename of references only. The IDs, the lookup order and the break-out logic stay as they are, so a missing view is still reported by the first ID that fails. The attach behaviour stays too: the view is inflated with attachToRoot false and added with addView only when attachToParent is true. The running-low, rank and rank-description bindings have the same imports and get the same treatment, and I should search the rest of the module for any other R$ references. For tests, the module has to compile. Binding a complete layout should succeed. A layout missing, say, the describe text should fail and name tv_common_dialog_describe, not a later view.